Button-click analytics in the web-browser JS bridge, and across the app, are sent through TBS.Page.a, an unclear, opaque entry point. These calls should go through the analytics library's explicit control-tracking call, so that click events keep being recorded under their existing event names and the code stays readable.

Right now share() and giftGoted() in WebBrowserJsNativeUtil log their button clicks with TBS.Page.a(CT.Button, ...), passing "bookdeailshare" and "giftgoted". The name "a" says nothing about what it does. The same pattern is repeated at every click-tracking site in the app: buy, banner, topic, comments, VIP tabs, Laiwang share and others. TBS.Adv.trackControl takes the same two arguments, so I can swap one call for the other at every site. The event labels, typos included, stay exactly as they are, so existing reports keep matching. I considered adding a local wrapper, but a direct call at each site keeps every change small and easy to grep.

The work is a project-wide replacement, so I still need to search the remaining files for any leftover TBS.Page.a. The surrounding logic stays untouched. share() still creates the ShareManager lazily, and giftGoted() still refreshes the gift state before its tracking call. A test should confirm that each action emits a CT.Button control event with the same label string as before.